Push notifications from both the Google and the Baidu paths build their tap action without saying whether it may be changed. Newer Android versions reject that, so a push can fail to appear. Pushes should show and open the main activity as before.

Today the GCM intent service builds its content intent with PendingIntent.getActivity(this, 0, notificationIntent, 0), and the Baidu receiver does the same with flags 0. From Android 12 on, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws. That probably kills the notification right after the log line. Nothing fills in or changes this intent later; it only opens the main activity with FLAG_ACTIVITY_SINGLE_TOP. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would add nothing.

I keep request code 0 and add no FLAG_UPDATE_CURRENT, so every notification still shares one PendingIntent, and I update the comment to match. I still need to check minSdk, because FLAG_IMMUTABLE only exists from API 23. I also need to check for other getActivity or getBroadcast calls that still pass 0. A Robolectric test should deliver a push, check that a notification is posted, and check that its content intent is immutable and targets the main activity.